When two callers ask the image loader for the same middle-size image while it is still loading, only one download and decode runs, and every caller is handed the same Bitmap object. Each middle image should instead be downloaded and decoded separately for the caller that asked, so no two views share one middle bitmap. Thumbnails should still be shared, since they also go into the thumbnail cache. The progress-reporting input stream should also drop its own skip workaround, leave skipping to the wrapped stream, and only report progress.

Right now `load` builds a key from a "t" or "m" prefix plus the URL and puts every request, thumbnail or middle, into `mPending`. A second request for the same key just joins the waiting list and returns, so one decoded bitmap goes to every listener. For thumbnails that is intended: the result goes into `mThumbnailCache` and is shared anyway. For middle images it means listeners that probably each expect their own bitmap end up holding the same object. Whatever one of them does to that bitmap, such as recycling it or keeping it after its view is gone, reaches the others.

My plan is to build the one-entry waiting list first and only register it in `mPending` when `thumbnail` is true. If a thumbnail is already loading, its entry joins that list. A middle request skips the map and always runs its own task with its own list. Since only thumbnails live in the map, the key can be the plain URL, and the field comment should say the map holds thumbnails only. When the task ends, I remove the entry only for thumbnails. The UI runnable then notifies the outer `waiting` list it captured. For a thumbnail that is the same list stored in the map, so late joiners are included. Joins happen under the lock while the entry is still in the map, and removal happens under the lock before the post, so the list does not change while the UI thread walks it. I could have kept the map and switched on the prefix, but keeping one shared path and leaving middle images out of it is simpler.

The `skip` override in `FlushedInputStream` goes too, along with its mention in the class comment. Skipping then falls back to FilterInputStream's default, which passes straight to the wrapped stream. The override's fallback path called `read()`, which went through the progress path. The plain skip does not, so this probably changes how many skipped bytes get reported. I still need to check how decoding behaves on slow streams without the workaround.

A test should show that two concurrent middle requests for one URL produce two tasks and two different Bitmap instances, one per listener. Two concurrent thumbnail requests should produce one task, with both listeners called with the same bitmap. Once a thumbnail load finishes, a new request for that URL should start fresh.